On the user center screen, tapping the platform service phone number on Android 6.0 and later without the call permission brings up the permission prompt. Granting it probably does not place the call, because the result is delivered to the hosting activity rather than this screen. The merchant header should show the area, business name and mobile number from the merchant profile the app now keeps after sign-in. The screen also needs to keep compiling against the reworked base fragment, which now has a clearer presenter hook.

Today the fragment asks for CALL_PHONE with ActivityCompat.requestPermissions on getActivity(), using request code 33. That routes the grant result to the activity's callback. Any handler this fragment has for code 33 is probably never reached, so a first-time grant silently does nothing. Calling the fragment's own requestPermissions with the same array and the same code 33 delivers the result to the fragment. This is the smallest fix, and it lets me drop the ActivityCompat import. TaskListFragment gets the same treatment. Its comment says the code must match the case in onRequestPermissionsResult, so I still need to confirm that this fragment's handler checks 33.

The presenter factory override is named initProgressDialog, which is unclear and misleading for a method that returns newPresenter(). MVPBaseFragment now declares it as createPresenter, so I rename the override to match. Otherwise the build breaks, because the old name no longer overrides anything. The body stays the same.

showUserInfo reads area, business name and mobile from App.userInfo. The merchant data now lives in App.business, typed as the Business model, which has the same getArea, getBusinessName and getMobile getters. SettingsActivity moves over the same way. The null handling stays as it is: an empty or null area or name shows blank through TextUtils.isEmpty, and the mobile is set as is. The comment needs its reference updated too. This assumes App.business is filled whenever the token is set, and the login path probably still needs a look to make sure of that. A test should check that granting permission after the prompt places the call, and that the header shows the Business fields.